Tapping the QR tab in the bottom navigation misbehaves. Even with camera permission, the tab never shows as selected, so the highlight stays on the previous item while the QR page is displayed. When the permission isn't granted yet, the app asks for it, but granting from the prompt does nothing: the page doesn't change and the user has to tap the tab again. The QR tab should be selected and open whenever the camera is allowed, including right after the user grants it from the prompt. Denial handling should stay as it is.

In the bottom nav item listener, the `R.id.qrFragment` branch checks the CAMERA permission. If granted, it logs and hides `mainAppBar` and `constraintLayout4`, and probably moves the pager to the QR page in code I still need to look at. If not granted, it requests the permission with code 303. Either way, the branch ends with a single trailing `false`. Returning false tells the navigation view not to mark the item selected, which is why the highlight never moves. In `onRequestPermissionsResult`, the 303 granted branch is empty, so a grant from the prompt has no visible effect.

The listener fix is to move the result into each branch: `true` after the granted work and `false` after requesting the permission. For the prompt case, I could set the pager position directly in the result handler. That would duplicate the listener's hiding logic and still leave the nav item unselected. Instead, I'll set `binding.bottomNav.selectedItemId = R.id.qrFragment` in the 303 granted branch. That routes through the same listener, which now finds the permission granted, does its usual work and returns true. There's no loop, because the granted path never requests again.

The denial path, with its rationale check and `showStorageSettingsDialog`, stays untouched, and so does the 302 branch. I'll update the comments above the QR branch and in the result handler to describe the new behaviour. A Robolectric test should first select the QR item with no permission, then grant CAMERA and deliver the 303 result. It should assert that `homeViewPager` is on index 1 and that `selectedItemId` is the QR item. It should then switch to `filesFragment` and back to the QR item with the permission already held, and assert the same two things again.